The date-range labels in XlzsFragment, for the week, month and year views, are built by joining the start date, a dash and the end date. The dash is written as a Char literal that is converted with toString(). This form is awkward and Kotlin lint flags it. Six places use it, in both the English-style branch and the Chinese/localized branch. The separator should read as a plain string instead. The label text the user sees must stay exactly the same as it is today.

In each of the week, month and year branches, the label is made by concatenating TimeUtils.date2String(start, pattern), then a separator, then TimeUtils.date2String(end, pattern). The separator is currently the expression '-'.toString(). That creates a Char and then converts it to a one-character String. The result is the same as the literal "-", but it takes more effort to read and it invites an "unnecessary toString" style warning. The pattern appears in both the "MMM dd, yyyy"/"MMM , yyyy" branches and the localized branches, which use "yyyy年MM月dd日" or build patterns from getString(R.string.statistics_date_year) and similar resources.

I am replacing each occurrence with the string literal "-". I am not switching to string templates or a helper that formats the range. That would change the structure of six expressions at once and risk a subtle format difference. This is a mechanical cleanup, so keeping the surrounding concatenation and parentheses as they are keeps the behaviour obviously equal.

No other code depends on this, because both forms give the same String value and concatenation with + works the same way. The one thing to check is that each replacement sits right after the closing parenthesis of the first date2String call. If it did not, the operator precedence or the line-continuation + at the start of the next line could bind differently. A test, if one is wanted, should check that the week, month and year labels still come out as "start-end", with no spaces around the dash, in both the English and the Chinese locale.